The exam statistics screens test never touches the endpoint for viewing a student's exam paper. A regression there would go unnoticed. The test should check that a request with a record ID whose paper does not exist gets a clear "paper not found" message, and that a request with no record ID gets an "exam record ID is empty" message. The seeded data should also be complete enough to reach these paths.

Right now the test seeds an EXAM_ARRANGE row and an EXAM_RECORD_MAIN row. It then checks findExamStatisticsList.json and findExamStudentList.json, which finds one student. viewExamStudentPaper.json is never called. I want to cover its two guard paths without building a full paper fixture. With searchRecordID set to the seeded link, there is a record but no paper, so the state message should be exactly "未找到试卷！". With no searchRecordID at all, it should be "考试记录ID为空！". I'm asserting on the message text from state(), not on a state code, because the message tells the two failures apart.

To make the first call reach the paper lookup and not fail earlier on missing student details, I also seed an EXAM_RECORD_MINOR row for the same RECORD_ID with STUDENT_NAME 'Administrator'. The controller probably joins main and minor records when it loads a record, so without that row the call might stop on some other error. I still need to check that the student-list count stays 1L once the minor row exists. I'm adding both new calls at the end of the existing method so they reuse its session and seeded link, and no production code needs to change.